The flexi-invest order screen has three small defects. Any holding mode whose text merely contains "DEMAT" anywhere is treated as a demat account, when only entries that begin with "DEMAT" should be. After the bank mandate dropdown is rebuilt, the visible default mandate can differ from the mandate the order actually uses. And the screen's page title is recorded under another fragment's name instead of its own. All three should behave correctly.

When the order is assembled, the mode value is checked with contains("DEMAT") before setting accountType to HoldingForm.DEMAT and exchangeType to NSE, then split on "-" to pull out the dp client id. The comment says demat entries are built as "DEMAT - <dpClientId>", so the prefix is the real marker. A substring check can also match other mode strings that carry the word later on, and then the split runs on text that was never meant for it. I'll switch to startsWith("DEMAT"), which follows the documented format. The DP matching logic after that stays as it is. In the mandate popup setup, the adapter gets setSelectedPosition(0), but selectedMandateIndex is not reset. If the list is rebuilt after an earlier pick, the highlighted row and the index used for the order probably drift apart. Setting selectedMandateIndex = 0 next to the adapter call keeps them in step.

In onCreateView, pageProperties is keyed by GarneVelOrderFragment.class.getName(), which looks like a copy-paste slip. Anything that looks up this screen's title by its own class name would miss it, or would overwrite the other fragment's entry. Keying by MFFlexiInvestmentOrderFragment fixes that. Tests should cover four things: a "DEMAT - id" mode sets the demat account type, a non-demat mode that contains the word later does not, rebuilding the mandate list resets the used index to 0, and the title is stored under this fragment's class name.